When a day's sleep record is downloaded from the mat, the app only logs it and then drops it. Its events never reach the sleep log. So a night the phone was not connected for is missing from the day's log on the breath tab, even though the mat holds it. The downloaded day should show in the log like a day watched live. Each change between asleep, moving and off the mat should be listed at the time it happened and count toward the day's totals. Without this, parents see holes in their baby's history.

Today onSleepRecord does nothing but write a SLEEPLOG debug line with the date and the event count. The live path is the activity callback. It checks the new activity against lastActivity, stamps it with the current date and time, and inserts a row into the status_simplify table: simplify_date, simplify_time, simplify_status, and simplify_upload set to "0". It then posts a RefreshViewsTask. The log view probably builds its list and its "All day" total from that table, which is why downloaded days never appear.

I want the downloaded events stored in exactly the shape a live one is. So I pull the insert out of the live callback into a storeActivity(date, time, activity) method that takes the date and time as strings. The live callback keeps formatting "now" as yyyy-MM-dd and HH:mm and then refreshes, so its behaviour stays the same. onSleepRecord can then call the same method with the record's own date and each event's hour and minute, zero-padded to match those formats. One insert path means the reader never sees two kinds of row, and a later change to the row reaches both paths.

A record holds one event per sample, not one per change. So I map BabyActivity.BABY_SLEEPING, BABY_MOVING and BABY_ABSENCE to the same "sleep", "moving" and "absence" strings the live path stores. Any other value maps to null and is skipped. I only store when the mapped string differs from the previous stored one, as lastActivity does live. The skipped values do not reset that comparison, so a run of identical states split by an unknown sample still makes one row. The previous value starts fresh for each record, and lastActivity is left alone, because a past day should not affect live deduplication. I refresh the views once, after the loop, not once per row.

The device-frames test should feed a real record frame and then pick that day, 2024-05-15, in the log's calendar. It should check the "All day" summary and the list length, and that a row reads 07:30 with the moving status string. For that, the calendar pick and tap helpers in SleepLogTest get static versions so another test class can drive them.